The scheduler module in di2 builds its schedulers from types under net.pelvevik.androidcolocator.reactivex, rxandroid, schedulers and scheduling. Repositories and trackers expect RxJava 3 schedulers and a SchedulerProvider from the scheduler package. The module should produce that object, so everything that injects schedulers gets one shared, consistent type.

Right now RxSchedulers.createSchedulers takes Scheduler, AndroidSchedulers and Schedulers from in-project packages and returns an AppSchedulers. Consumers such as EventTracker and NotificationRepository take a SchedulerProvider from net.pelvevik.androidcolocator.scheduler, and EventTracker calls getIoScheduler on it. The module is producing the wrong type for them. The fix is to use the real io.reactivex.rxjava3 core, schedulers and android types and to return SchedulerProvider. Keeping AppSchedulers and adapting it would mean two scheduler abstractions living side by side.

The constructor argument order is the main trap: io, mainThread, single, computation, with single ahead of computation. I keep that order and point the comment at SchedulerProvider. RxSchedulersProvider has to move with this: its javax.inject.Provider type argument, the return types of get and provideSchedulers, and Preconditions, which now comes from dagger.internal. A test should check that every getter on the returned provider gives back the matching Schedulers instance, so a swap of single and computation gets caught.